Native-scheme URIs currently open whatever class the URI host names, even if it is not an activity this app declares. Such links should only open activities listed in this app's manifest. Undeclared names should fail the way other bad links fail.

Today, when a URI's scheme matches `ResourceUtility.NATIVE_URL_BASE`, `AppStateBusiness` takes `uri.getHost()` as a class name. It hands that name straight to `Class.forName` and builds an Intent from the result. Query parameters become extras. Nothing checks that the class is an activity this app declares, so any loadable class name in a link gets loaded and targeted. I want to accept only activities in this app's manifest. Before loading anything, I'll ask the `PackageManager` for the activity info of a `ComponentName` built from the context's package and the host. That call throws `NameNotFoundException` for anything undeclared, and the exception should fall into the existing catch. I still need to check that the catch covers that exception type and that the failure path behaves the same as for a class that does not exist. I could instead keep a hard-coded allow-list, but the manifest is already the authoritative list. I could also check after `Class.forName`, but that would still load arbitrary classes first.

A null host probably also ends up in the catch, but I should confirm that. `NativeUri` resolves hosts the same way, so it needs the identical check. Tests should cover three cases. A declared activity still opens with its query extras. An existing but undeclared class does not launch and takes the error path. A nonexistent name behaves as before.